Several helper classes that CameraActivity wires up have names that describe the wrong thing. The listener on the mode button (imageButtonMode) is named after the shutter. The runnable that hides the tap-to-focus indicator is named after hiding the shutter. The flash-mode dialog listener is called a "camera mode" listener, and the guide-mode dialog listener is called a generic "option" listener. These names mislead anyone reading or changing this code. Each class should be named for what it actually does, with no change in behaviour.

Right now CameraActivity attaches a ShutterClickListener to imageButtonMode. Its own comment says it opens the camera options dialog, and the real shutter button already has CameraShutterListener. After a focus tap, the activity shows focusAreaView and posts a CameraHideShutterRunnable with a delay of 1000L. The flash dialog, titled camera_flash_title, uses CameraModeDialogListener. The guide dialog, built from camera_guide_items, uses CameraOptionDialogListener. Every one of these names points at the wrong feature, which makes the code hard to trace: a search for "shutter" turns up the mode button and the focus-hiding runnable.

I'm going to rename the classes rather than add comments at the call sites. The names are the first thing a reader meets, and comments would leave the trap in place. The new names follow what each class does: ModeClickListener, HideFocusAreaRunnable, FlashModeDialogListener and GuideModeDialogListener. Each class moves to a file matching its new name, and its constructor is renamed to match. The fields and bodies stay the same, so behaviour does not change. SettingsActivity has the same problem: count3RadioButton uses BurstCountOptionListener while its siblings use BurstCount5/10/20Listener. I'll rename that one to BurstCount3Listener for consistency.

Other references to the old names probably exist, such as other call sites or the scene-mode dialog's listener, so I need to search the whole project for the old names and update any I find. No test checks a class name, so compiling is the main check. A quick manual pass should confirm four things: the mode button still opens the options dialog, the focus square still hides after about a second, the flash and guide dialogs still apply their choices, and the 3-shot burst option still selects correctly.